Two problems with wallet sessions. First, a merchant cannot store more than one session that has no merchant reference: the unique rule on merchant plus merchant reference treats the missing references as equal and rejects the second insert. Only real, repeated references should be rejected. Second, setUserInfo builds a device fingerprint from the request and then throws it away. The only place it appears is the info log, so nothing downstream can use it. The session should keep both the server-computed device id and the id that prefers the client-supplied fingerprint.

The compound index on merchant_id and merchantRef in WalletSession is unique and has no filter. MongoDB indexes a missing field as null, so every session stored without merchantRef lands on the same key for its merchant, and the second one fails. The intent in the comment is only to reject a repeated reference. A partial filter on merchantRef existing keeps that rule and leaves reference-less documents out of the index. Purchase and Payout carry the same index, so they get the same filter. Two points need a look. First, $exists matches an explicitly stored null, so this depends on null fields not being written, which is probably the mapping default. Second, an existing index in deployed databases probably has to be dropped and rebuilt, because its options change.

Today setUserInfo returns at once on a null request. Otherwise it gathers screen and browser parameters, the accept headers, the User-Agent and the client IP, and MD5-hashes the result into deviceId_md5. If fp is not "NA" and is longer than 5 characters, it replaces that value with "u_" plus fp. It logs and assigns nothing. I will store the plain digest in valmeRexDeviceId before the fp override and the possibly overridden value in userDeviceId. Both fields default to "NA", so a null request leaves "NA" rather than null. I am adding explicit getters and setters to match how WalletSession already exposes its fields. The comment on setUserInfo must stop saying that it assigns no field.

The existing test reads the log through a logback ListAppender to find the digest. That couples the test to the message text. Now that the value is a field, the test should build a session, call setUserInfo with a request whose fp is "abcdef", and assert two things: getValmeRexDeviceId equals the expected MD5, and getUserDeviceId equals "u_abcdef". The logback imports then go away. Useful extra cases are an fp of exactly five characters, where both ids are the digest, an fp of "NA", and a null request, which leaves both ids at "NA".